ExpiryDateErrorDelegate's null check on the `property` argument in afterChange goes through an unclearly named `Intrinsics.g`. That helper is not imported from the Kotlin runtime. The check should use the standard named Kotlin parameter check, consistent with the rest of the codebase, so it is readable and resolves predictably.

Today afterChange in ExpiryDateErrorDelegate calls `Intrinsics.g(property, "property")`. It then casts newValue to StripeEditText.c and installs it as the error message listener on the card widget's expiry date field. There is no import for Intrinsics, so the name resolves to whatever class sits in the same package. The method name `g` says nothing about what it does. Other classes have the same problem, sometimes written `Intrinsics.g` and sometimes `pe5.g`, so the project has several spellings of one parameter null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "property" name string. I'm not keeping the local helper, because the runtime version is explicit and is what the other classes are moving to. The listener assignment stays as it is. A test should pin two things. Passing a null property must throw, and the message must carry the name "property". A non-null call must still set the expiry field's error message listener to newValue.